When entities are added to the stretching entity store, each new chunk should have a property-index mapping for every property type, so that a first-chunk property index resolves correctly in every chunk. Today a chunk only gets a mapping for a type if the incoming entity carries at least one property of that type. When one chunk has, say, no string properties and a later one does, the per-type mapping lists fall out of step with the chunks. Lookups then probably use the wrong mapping or run past the end of the list. Every chunk should resolve property indices correctly, whatever property types it holds.

When a new chunk is created in this block, I build a mapping for each property type: int, double, string, object and bitset. Each comes from IntPermutationImpl.checkIdentityMapping on the chunk's property indices. The comment says callers always use first-chunk indices and that this mapping lets one index work in every chunk. But each add into intPropPerm, doublePropPerm, stringPropPerm, objectPropPerm and bitSetPropPerm sits inside an if on the matching fs.getXxxPropertyCount()!=0. A chunk with none of a type adds nothing to that list. These lists are probably read by chunk position. If so, one skipped type shifts every later entry for that type by one. Then chunk k gets the mapping meant for chunk k+1, or the lookup goes past the end of the list.

The fix I want keeps each list one-to-one with the chunks. In the else of each of the five checks, I push IntPermutationImpl.getUniversalIdentityMapping(). That puts a real entry at every position, so no lookup needs to guess. I also thought about having readers skip empty types or keep a separate per-type chunk index. That would spread bookkeeping across every access path, while this keeps the change in one place. I still need to confirm that getUniversalIdentityMapping behaves as an identity for any index. A chunk with no properties of a type should never be asked to map one, but other code may still query it, for example for a size, and the answer should stay sane.

Whatever reads these lists by chunk index should work as is. I should still check that nothing relies on the old lengths, for example code that treats list size as "chunks with this type". The test should add entities whose property sets differ across chunks: a first chunk with no string properties, then one that has them. Reading a string property by its index should then return the right value from the correct chunk, and the same should hold for each of the other four types.